On the eSewa remit screen, sending the app to the background and coming back reloads the district list. That resets the chosen district and drops an already checked transfer back to "Check Transfer". Rotating the device while a sheet is open (the transfer confirmation, the PIN entry, or the account-number picker) loses the sheet, or leaves it unable to act on the screen. A quick double tap on a row in the account list is also unreliable. Users should keep their progress through a background trip or a rotation, and every open sheet should come back and still work.

Right now `onStart` in `EsewaRemitActivity` calls `getDistrictList()` unconditionally. The first start needs that. Every later return from the background also runs it, and the spinner is repopulated. The selection moves, and the existing district-change logic then unchecks the transfer, so the user who already saw "Proceed" is sent back to "Check Transfer". The fix I have in mind is to fetch only when `binding.districtSpinner` has no adapter yet. A separate "loaded" flag would work too, but the adapter is already the real evidence that the list is there, and it resets by itself when the activity is recreated. After a rotation the spinner is new and has no adapter, so the list is fetched again. The test's rotate helper therefore waits for three districts, the same as start does.

To test these paths I need the `ActivityController`, not just the activity that `setup().get()` returns. I'll keep it in a field. `start()` will take the activity from it, and a `rotate()` helper will call `controller.recreate()`, re-read the activity, wait for the district spinner to fill, and settle. For the background trip I won't use recreate, because recreate goes through a new instance and would miss the bug. Driving pause, stop, restart, start and resume on the same instance runs exactly the `onStart` path that misbehaves.

I'll extend the existing bounds test rather than write a new one, because it already ends with the district change unchecking the transfer. After that it checks a transfer for 5000 and does the background trip. It then waits for `mProgressDialog` to close and asserts that the spinner is still at position 2 and the button still reads "Proceed". The test name should say that a background trip does not uncheck.

The rotation test goes to the receiver step and opens the confirmation sheet. After a rotation it expects the sheet back with its seven rows, and its confirm button must still lead to the PIN sheet. After another rotation, pressing continue on the PIN sheet with nothing entered must still raise the "Please fill all fields" toast on the new activity. That proves the sheet is talking to the live screen and not to the destroyed one. Last, with the account field cleared, tapping it opens the picker, a rotation follows, and continue must fill in "00101000011". Making the sheets survive this is probably work in the sheet classes themselves, and that still needs a look. The chooser test for the dashboard follows the same pattern.

In the account list, `AccountNumberAdapter` reads `getAdapterPosition()` at click time and then calls `notifyDataSetChanged()`. A second tap that arrives before that refresh is laid out gets `NO_POSITION`, and it would store -1 as the selection. I'll have the listener ignore that case. In the test I'll tap the row once with `performClick()` just before the existing click, so that the quick double tap is covered and the selected account must still be "00101000012".

Two smaller things go with this. On the final success path the dialog should be dismissed before `finish()`, so that no window is left attached to a finishing activity. That matters more now that dialogs outlive rotations. And when the amount fails to parse, the `NumberFormatException` branch should set `amountValid = false` instead of keeping whatever value it had before.